Three web-view screens each have their own copy of the "is this the hospital's own page?" check, and the copies do not agree. One compares only the host and ignores the port. Others assume the hospital info and its DoctorAppUrl are always present. The goal is one shared check that gives the same answer everywhere, so geolocation access and in-app versus external-browser handling stay consistent and the check does not crash when the info is missing.

In this activity, `isHospitalPage` parses the URL and the current hospital's `getDoctorAppUrl()` and compares host (case-insensitive) and port. It is used in two places: granting geolocation in `onGeolocationPermissionsShowPrompt`, and deciding in `shouldOverrideUrlLoading` whether a network URL opens outside the app. `PatientWebviewActivity` has the same logic. `WebViewActivity` has a different version: it guards against missing hospital info and requires an http(s) URL, but it skips the port. Neither of the first two guards against `getHospitalInfoInfo` returning null or a null DoctorAppUrl. The rule has drifted because it lives in three places. Rather than patching each copy, I'll put one static version in `Tools`, next to `getHospitalInfoInfo`, and have all three activities call it with their context.

The shared version keeps the stricter host-plus-port comparison and the null and network-URL guards, and returns false when anything is missing. That gives three changes in behaviour. `WebViewActivity` now also requires a matching port. Missing hospital data denies access instead of throwing. Non-http(s) URLs such as `file:` or `about:` no longer count as hospital pages; `shouldOverrideUrlLoading` already checks `isNetworkUrl` first, so its result is the same. `Uri.getPort()` returns -1 when no port is written, so an explicit default port would not match an implicit one. That is unchanged from before. Tests should cover: same host with a different port, host case differences, null hospital info or null DoctorAppUrl, and non-network schemes all returning the expected value.